PhysicalMandateActivity no longer compiles. It still imports EventApi from app.mf.core.api, which it does not need. It calls PermissionHelper for the storage permission request and passes featureVideoHelp to the help video view, and both names are out of step with the rest of the project. The screen should build again and keep working as before: it requests write-storage permission and shows the help video until the user dismisses it.

The activity decodes the Base64 physicalMandateImage into a Bitmap and asks for WRITE_EXTERNAL_STORAGE with request code 2000. Later, if the "Prefs_featureVideoHelp_" + simple class name flag is still false, it hands the help data to videoHelpView and makes the view visible. Three references in this file no longer line up with the rest of the code. The EventApi import from app.mf.core.api is stale, since the neighbouring imports here live under com.ralvivo.mf. The permission call goes through PermissionHelper, but the utility the project uses is probably PermissionUtils. The video data field is probably named featureVideoHelpData now rather than featureVideoHelp.

I'll only fix the references and leave behaviour alone. That means no change to the request code, the permission string, the pref key or the visibility logic. I could add a shim class or keep the old field name around, but that would leave two names for the same thing. Before dropping the import I still need to confirm nothing in this file uses EventApi. I also need to check that PermissionUtils.requestPermission takes (Activity, String, int) and that featureVideoHelpData has the type setData expects. A build of this class is the main check. A UI test could also confirm the video view shows while the pref is false and the permission request fires when an image is present.